In the product selection screen, the paging counter `num` only moves forward when a row is processed inside the parsing loop. The intent is one step per page that actually returns rows, set after the page is parsed. The next load must request the right page. An empty result must not move the counter.

Today both loaders set the page counter from inside the row loop. The initial load assigns `num = 2` on every row it parses. The load-more path bumps `num` only when `i == 0`. So for a page with rows, the counter does move once, but this depends on the loop body running. It is easy to misread, and it ties paging to per-row code. If someone later adds an early `continue` or moves the check, paging breaks quietly. An empty `object` leaves `num` alone, and I want to keep that behaviour.

I'll take the counter out of the loops. After each loop I'll guard it with `object.length() > 0`: the initial load sets `num = 2`, and load-more does `num++`. I'm choosing length over keeping `i == 0` because it says "this page had rows" directly. The adapter rebuild afterwards stays as it is. A test should check three things: one page with several rows advances `num` by exactly one, an empty page leaves it unchanged, and the initial load ends at 2.